On the home screen, banner and map rows pick up leftover state when the list recycles them while scrolling. A banner group reused at another position can keep the page indicator that only the top banner should show, or lose the card shadow that only position 3 should lose. A map group reused away from position 2 stays flat. Each bind also piles another page-change listener onto the banner pager, so old listeners keep firing. Every row should look and behave the same however its holder was reused.

In the HomeAdapter bind for a banner group, the page indicator is only ever turned visible, when the item sits at position 0 and holds two or more banners. The card elevation is only ever set to zero, for position 3. Nothing resets either of them. A holder that was bound at position 0 and is later reused at position 5 keeps its visible indicator, and one reused after position 3 stays flat. The map group branch has the same problem: position 2 zeroes both the view elevation and the card elevation, and other positions leave whatever a previous bind set. The pager is worse. Each bind calls registerOnPageChangeCallback with a new BannerPageListener, so a long scroll stacks up callbacks on one ViewPager2, and every one of them drives the same holder.

The fix I prefer is to reset to the layout's defaults before the position-specific branch. I don't want to add an else to every condition here, because the banner indicator depends on two nested conditions. So I first hide the indicator and set the card elevation from R.dimen.card_elevation, and then let the existing branches override that. For the listener, I'll keep the registered BannerPageListener in a new field on BannerGroupViewHolder, unregister it when it is non-null, then register the fresh one. I'd rather unregister than register once in the constructor, because BannerPageListener takes the holder, and keeping the same replace-per-bind pattern is simpler to mirror elsewhere. For the map group an else branch is enough, and it restores the card elevation from the same dimen. Position 2 also calls setElevation(0) on the view itself, and my else does not restore that view elevation. Whether that matters depends on how MaterialCardView treats the two values, so it probably needs a look. I also need to confirm that R.dimen.card_elevation exists and matches the layout's value.

The same recycling bugs probably exist in sibling adapters. These are PropertyAdapter's gallery callback and controls, BannerAdapter's click listener and view visibilities, and MapItemAdapter's status line and divider. They should get the same treatment so the home screen is consistent.

A Robolectric test should bind one holder at a triggering position and then at an ordinary one. After the second bind the indicator should be GONE, the elevation back to the default, and exactly one page callback in effect. For the map card, the status line should be visible again.